The first parameter of SawSpawner.placeSaws is called relRatio, which says nothing about what it holds: the remaining obstacle density budget that each saw uses up. Give it a clear name that matches how other placement methods describe the same value, so callers and readers understand the contract.

Right now placeSaws takes a float named relRatio. Inside the loop, each placed saw subtracts sawScoop from it, but only while the value is still positive. The outer loop breaks once it is at or below zero, and the leftover is returned to the caller. So the value is really a density budget that is spent and then handed back. The name relRatio hides that. ReelGroup.place does the same job and has a parameter named remainingWidth, which is just as unclear, so I'll rename both to density and keep them consistent.

This is a pure rename. Every use is inside placeSaws: the positive check, the subtraction, the break check and the return. The comment noting that the returned remainder can end below zero stays true as written. Java callers pass this argument by position, so they don't need to change. A test could pin down that the return value stays the same for a fixed seed before and after the rename.